In the chart-generation code of VazoesControllerTransferidas, a local String named `timeSeries` holds the station code, picked from `calculada` or, when that is null, from `montante`. The name is misleading because `TimeSeries` is also the chart series class built on the very next lines, so `new TimeSeries(timeSeries + ...)` reads as if a series were built from a series. I want the variable renamed so it says it is the station code. The chart titles and saved file names must come out exactly as they do today.

Right now, inside the loop that builds the transferred-flow charts, the code sets a String from `calculada.getEstacaoCodigo()`, or from `montante.getEstacaoCodigo()` when `calculada` is null. It names that String `timeSeries`. The switch on `config.getTipoSerie()` then uses it as the prefix of the label for `seriesXY = new TimeSeries(...)` in the MENSAL, TRIMESTRAL and SEMESTRAL branches. The value is a station code, not a series, and the variable differs from the `TimeSeries` class only by the first letter's case. That makes the constructor calls hard to read and easy to mix up with `seriesXY` or the class itself.

I'm renaming it to `codigoEstacao`, which matches the getter it comes from and the Portuguese naming in the rest of the code. I considered inlining the ternary into each `new TimeSeries(...)` call, but that would repeat the null check in every branch. One well-named local is clearer. The ternary, the label suffixes (" - Transferida - " with the formatted month, "º Tri." or "º Sem." plus the year) and the `salve` file paths all stay the same.

This is a pure rename. What I need to check is that every use of the old name within its scope gets changed. The three branches I know about use it, and probably any later branch in the same switch does too. I'll look further down the method before relying on the compiler to catch a missed one. The variable is local, so nothing outside the method is affected. A test, if there is one, should confirm that the series label for each period type is still the station code followed by the same suffix text. It should also cover the case where `calculada` is null and the code falls back to the `montante` station.